The shared-vehicles list still builds its "must return to the same station" tag with the old tag type, but tags now take their colours from the shared subtle surface colour set. Update the list so the tag keeps its info styling and the screen builds again.

In SharedVehiclesListView, when a shared vehicle has mustReturnToSameStation set, I build a TagData with TagType.Info and the same-station-return string. TagData now takes a colors parameter of type SurfaceSubtleColors. The tag composables read tagData.colors.backgroundColor and contentColor as properties rather than calling them as functions. So the TagType argument no longer fits. The direct fix is to pass SurfaceSubtleColors.Info and import ui.helpers.SurfaceSubtleColors in place of ui.components.tag.TagType. I am not adding a mapping layer from TagType, because the tag code no longer works in those terms.

The else branch, which builds no tag or some other tag, probably needs the same check if it also names a TagType. Any other callers that still construct TagData with TagType need a look as well. A quick check, probably a screenshot or preview test, should confirm that the same-station tag still uses the info background and content colours and shows the same string.